The homepage module's hand-written view binding classes, such as the one for homepage_item_more_menu, refer to layout and view IDs in a form the Java compiler does not accept. The menu adapters also read a name field the bindings do not offer. The module should compile again, and the menu rows should still show their name and icon as before.

HomepageItemMoreMenuBinding imports com.dy120.module.homepage.R$id and R$layout. It uses them to inflate homepage_item_more_menu and to look up ivMenuIcon and tvMenuName. It is unclear why the dollar names are there. In Java source, the nested resource classes are reached as R.id and R.layout, so these imports probably do not resolve. I will import R itself and write R.layout and R.id. I won't add a static import or any other alias, so the same form works in every binding file. The sibling bindings (main menu, my child, my, search all, health) need the same edit.

The inflate logic stays as it is: the parent is used for layout params, and addView is called by hand. The missing-ID checks also keep their order. The Kotlin adapters set holder.binding.menuName, but the field is probably tvMenuName, so MainMenuAdapter, MyChildAdapter and MoreMenuAdapter must change too. A test should inflate each binding and check that its fields are non-null. It should also check that a missing child view is reported by its resource name.